The physical-verification form binding declares its six text-watcher fields with a listener type that the updater objects assigned to them do not implement, so the binding does not type-check. The fields need to accept those objects so the form builds and edits in its inputs flow back into the site survey.

Today the six watcher fields, mQuantityWatcher through mLoadVoltWatcher2, are declared as InverseBindingListener. The objects assigned to them are RemarksTextListener, LandmarkTextListener, SecondaryTextCallback and the three PhysicalVerify updaters. At least the updaters implement b.j.f_2 rather than InverseBindingListener. Each one's a() reads an input such as pinInput, addressInput or remarksInput through a.a.a.a.c_2.d and writes the result to the matching siteEquipSmps field on binding.site. It skips the write when site is null. The mismatch is in the field's declared type, not in the listeners, so the fix is to declare the fields as b.j.f_2. Wrapping or adapting the listeners would only add indirection. WallBoundaryBinding has the same problem and gets the same retyping of its four listeners.

I am not renaming the fields. Some names don't match what they drive: mLoadVoltWatcher feeds the make from pinInput. That is unclear and worth a later look. Whatever attaches these watchers during the 0x8 pass in executeBindings still needs checking to confirm it expects b.j.f_2. A test should run a full rebind, type into each input, and assert that the corresponding site field updates. It should also check that nothing fails when site is null.